On a post with an embedded web video in full screen, pressing Back closes the whole post instead of just leaving full screen. Back should first leave the video's full screen and keep the post open, and only a second Back should close the post.

In the activities that host the news web view, the back handler checks `webView != null && !webChromeClient.onBackPressed()`. When the chrome client is showing a custom view, its onBackPressed handles the press and returns true. The condition then fails, and control falls through to the trailing super.onBackPressed(), which finishes the activity. When the client does not handle it and the web view cannot go back, super.onBackPressed() runs twice. OnePageActivity and StoreOneProductActivity both follow this pattern, and the post screen probably does as well, so I still need to check it. The fix is to return as soon as the chrome client reports that it handled the press. Next, go back in the web view if it can. Only after that call super once.

The test should open a post, call onShowCustomView on the web view's chrome client, and press Back. The activity must not be finishing, and nonVideoLayout must be visible again. A second Back must then finish the activity.